The checkout and orders tests for the customer app do not cover the saved-addresses screen. A user who has already saved an address should be able to open the Account tab, tap the addresses entry, see each saved address by name, and delete one after confirming the dialog. Today nothing checks that this flow works end to end against the shop backend. A regression could let stale addresses linger, or stop the screen from opening, and no test would catch it. A hosted test is wanted that walks through this path.

The test class already drives the app through a host. It signs in with a cart using `signedInWithCart()`, checks what is on screen with helpers like `shows`, `tapRow` and `dialogMessage`, and asserts against `user.session` and the in-process `backend.shop`. The existing tests cover checkout, tracking and reordering. Nothing opens the account side to list or remove saved addresses, so that screen has no coverage.

To start with a saved address, I seed one straight on the backend rather than walking through the add-address UI. That UI would drag in map and location permission handling, which is not what this test is about. I call the backend's `addAddress` with a hand-built `Call` for POST "customer/addresses". It carries a JSON body (name "Office", street, building, latitude, longitude) and a token from `issueToken(user)`. I hold the lock on `backend.shop` while doing it, because the backend probably serves the app's requests on another thread. This needs imports for `Call`, `addAddress` and the `MyAddressFragment` class the test looks for.

Next I switch the bottom navigation to `navigation_account`, wait until `tv_address` is shown, and tap it. Then I wait until a `MyAddressFragment` is among the host's fragments and "Office" is on screen. Deleting goes through `tapRow` on `rv_addresses`, targeting `iv_delete`. That should raise a confirmation dialog. I cast it to an AppCompat `AlertDialog` and click the positive button. The final assertion checks both sides: the user's addresses on the backend are empty, and "Office" is no longer shown. That way a delete that only updates the list locally, or only on the server, fails the test.